ScoreRecord's summary field is typed as a plain Summary. That means the position config request that builds a ScoreRecord cannot report its outcome. The record's summary should be the ad listener that receives onSuccess/onError for that request. The builder must accept it, and callers need a clearly named way to get the listener back, so that config results reach the caller.

Today ScoreRecord stores a `Summary` in its `summary` field. The static `setSummary(ScoreRecord, Summary)`, the `getSummary()` accessor, the Builder's own `summary` field and the Builder's `setSummary(Summary)` all use that type. None of them can carry a callback. The config request needs something it can answer through onSuccess and onError, and `AdListener4` is that type. So I am retyping the field, both setters, the getter and the Builder field to `AdListener4`. I am leaving the timing wrappers around each accessor as they are.

I considered adding a second listener field and keeping `Summary`. I decided against it because then two setters would look alike and callers could set the wrong one. Retyping the existing slot keeps a single source of truth. I am also adding `getConfigListener()`, which just delegates to `getSummary()`. Its name tells readers what the value is for, and the old accessor stays for existing users. Anything that currently passes a `Summary` into the builder will stop compiling. I still need to check those call sites and the request code that should invoke the listener. Tests should check that a listener passed to `Builder.setSummary` comes back from both `getSummary()` and `getConfigListener()`, and that a null summary gives null.